On Android 13 and newer devices, the download screen can get stuck. Selecting an item sometimes does nothing and never opens its details, and a progress dialog can stay on screen forever. Registering the receiver for the form-type reply also needs to follow the newer platform rules for receiver registration. The screen should always move forward or clear its spinner, while older Android versions keep working as they do now.

Today, when an item is selected, the fragment runs an async task that ends in navigation, but only on one branch of an if. When that condition fails, nothing happens, so the user taps and sees no response. In the sync handling further down, a progress dialog is shown, and the inner branch that does the work handles it. The branch that skips the work has no else, so `progress` is never dismissed and the spinner hangs. For the missing navigation, I'll call `gotoDetails(item_selected, "")` with an empty second argument. That probably means "no form type known," and I still need to check that `gotoDetails` handles an empty string. For the dialog, the fix is to dismiss `progress` in that else branch.

For the receivers, Android 13 (TIRAMISU) expects an exported flag on dynamic registration. The form-type return intent is app-internal, so I'll register it with `Context.RECEIVER_NOT_EXPORTED` behind a `Build.VERSION.SDK_INT` check, and keep the plain call on older APIs, where that flag doesn't exist. I'm only changing this one registration. The sync-complete and connectivity receivers stay as they are for now, though they probably deserve the same look. Tests should check that on API 33 or higher the form-type broadcast still reaches the receiver, that selecting an item on the previously silent path opens details, and that the dialog closes on the skip path.